When a queued interstitial fails to show on the search screen, for example because it expired, tapping search does nothing: the user stays put and the broken ad stays queued. Search should still open random matching, and the failed ad should be dropped and replaced.

Today the search fragment peeks at the head of the interstitial queue and registers a full-screen callback. Only onAdDismissedFullScreenContent polls the shown ad, stores the shortened queue back through setQinterstitialAds, requests a refill and moves on to matching. onAdFailedToShowFullScreenContent only logs. So an ad that fails to show leaves the user stuck on this screen, and it stays at the head of the queue, where the next tap fails again. The existing comment even says this out loud.

Failure should behave exactly like dismissal. Calling onAdDismissedFullScreenContent from the failure callback is simpler than copying its body, and it keeps the poll, store, refill and navigate steps in one place. RandomMatchingActivity's failure path also needs to poll and refill the queue so it does not keep the dead ad. A test should expire the loaded ad, tap search, and assert that RandomMatchingActivity starts. The existing dismissal test should also assert that the queue ends up empty.